The data-binding classes for the item and sheet layouts call the binding library through short, unclear names. They call `k()`, `n()`, `p()` and `s()`, take an `androidx.databinding.b` parent component, and tag views with `androidx.databinding.library.a.dataBinding`. A reader cannot tell what any of these do, and the comments quote the same letters, so the code is hard to review or change. These classes should use the library's real, descriptive API names, with comments that match, so the binding lifecycle can be read at a glance. Behaviour must stay the same.

In this offer item binding, the public constructor takes an `androidx.databinding.b` component. It maps 11 slots with `ViewDataBinding.r` and tags the view under `androidx.databinding.library.a.dataBinding`. It then creates a `PositionClickListener` with id 1 and calls `p()`. `p()` sets `dirtyFlags` to 0x4 and calls `s()`. `k()` copies and clears the flags under the lock, and it attaches the click listener to `root` when bit 0x4 is set. `n()` reports whether any flags are pending. These are really the standard binding steps: the component is `DataBindingComponent`, `r` is `mapBindings`, `k` is `executeBindings`, `n` is `hasPendingBindings`, `p` is `invalidateAll`, and `s` is `requestRebind`. The tag key is `R.id.dataBinding`.

I rename each of these to the real library name, and I update the comment about the full-rebind bit so it names `invalidateAll()`. Nothing else changes. The slot count stays 11 and the flag stays 0x4. The listener still gets id 1 and is attached only on the full-rebind bit. I considered just adding comments next to the letter names, but then each reader still has to map the letters in their head, and the `@Override` methods stay tied to names that say nothing. Since these methods override `ViewDataBinding`, the base class and the parent binding types probably have to expose the same names, so this can't be done one file at a time. The sibling Impl classes get the same rename, and the adapter call `c.a` becomes `TextViewBindingAdapter.setText`.

A test should inflate the layout and check that `hasPendingBindings()` is true after construction. After `executeBindings()` it should be false, and a root click should then reach `onPositionClick` with id 1.